On the pay screen, any payment channel other than WeChat app or Alipay app cannot be chosen properly. All such options collapse into one entry that carries no channel id. Each of them should be a separate, selectable option that reports its real channel id when picked.

Right now, when building the radio buttons in PayActivity, any channel that is not WX_APP or ALI_APP gets the shared id R.id.unknow_channel, and the channes map stores an empty string under that id. When two or more such channels exist, their buttons share one view id, so the radio group probably can't tell them apart. The map also holds one empty entry, so whatever reads the selected id gets "" rather than a usable channel id. The fix is to give each of these buttons its own id from View.generateViewId() and map that id to channel.getChannelId(). A counter or index offset is the alternative, but it could collide with resource ids. The WX and ALI branches keep their fixed resource ids.

Other code that checks R.id.unknow_channel, or treats an empty channel string as "unknown", still needs a look, because that id stops being used. generateViewId needs API 17. A test should build a list with two extra channels, select each one, and check that its own channel id comes back.